The PiP-mode WebView client no longer builds against the rest of the app. Its base WebView client class, the click guard helper and several members it uses on the main activity, its container and its own base class are now reached under different names and shapes. The client still refers to the old ones. I want this client brought in line with the current APIs so the project compiles again. Page lifecycle, the "swipe" and "pushBadgeClean" web controls, URL routing and view-type moves should keep working as before.

Right now PipModeWebViewClient extends a base class named h_2. It passes activity.binding.swipeRefreshLayout to that base and takes its activity as an `override val activity`. The rest of the class calls helpers under names the codebase no longer offers. There are base-class helpers such as handleSwipe, cookieSync, handleUrls and moveTypeViewAction. There are activity members such as resetBadgeCountUI, checkNetwork, created, moveUrlToBrowser and refreshAfterSendPreLoad. There are container methods such as allRemoveView and getWebViewForViewType, and there is the static z.h(false) click-guard reset. Because nothing else is changing alongside this file, the newer API has to exist already, and this client is the part that fell behind.

The base class is now HnsWebViewClient, and the click guard is now ClickGuard.setBlocked, so both need imports. The base no longer expects an overridable `activity` property. It exposes an abstract `mainActivity` that subclasses provide. So I keep the constructor parameter as a private `activity`, which leaves every `activity.` reference in the body valid, and I satisfy the base with a `mainActivity` getter that returns it. I could rename every use to mainActivity, but that touches many more lines for no gain. Keeping a private field relies on the new base declaring no `activity` member of its own. The tag string passed to the base, HnsWebViewClient.Companion.javaClass.simpleName, follows the same pattern as before with the new class name, along with the "pipModeType" view type.

The constructor's view argument is the part I am least comfortable with. The binding is probably now expected to supply hnsPlayer where swipeRefreshLayout was used, but I still need to look at what HnsWebViewClient does with that view. If it wires pull-to-refresh behaviour to it, passing a player view changes behaviour rather than just a name. I want to confirm the expected type before settling on it.

For the method calls I go through each one against the current declarations, not by guessing from names. Some replacements read as plain renames: selectTab for the swipe control, flushCookies in both onPageStarted and onPageFinished, handleUrl from both shouldOverrideUrlLoading overloads, isCreated, clearOverlay, refreshGnb, openUrl2 for BrowserType and findWebView. Others look surprising next to the old names and need a careful read of their bodies. Those are handleMessage("N") for the badge reset, checkInputMethodActive where checkNetwork used to run at page start, and sendTrackingEvent as the fallback when the requested type is not in front. If any of those does something other than what the old call did, I have picked the wrong member and should find the right one instead.

The control flow itself stays as it is. The "swipe" branch still hides the side menu first. isLoaded is still set false on page start and true on finish. The click guard is still unblocked on page start. The main-thread loadUrl after the background 500 ms delay is untouched. The front-type check that loads into the found WebView, or does nothing if none is found, stays the same. Both shouldOverrideUrlLoading overloads still pass through replaceReturnUrl.

For verification, the first requirement is that the module compiles. Beyond that, a test should cover a few behaviours. The "swipe" control hides the side menu and switches tabs. "pushBadgeClean" clears the badge. The page lifecycle flips isLoaded and resets the click guard. A BrowserType URL opens externally. A URL whose type is already in front loads into that type's WebView, and otherwise takes the move path. I would also check manually that pull-to-refresh or whatever the base attaches to the passed view still behaves in PiP mode.